The live-users loader still returns the old channel model, ChannelInfo, while the channel code it feeds (search adapters, group and profile loaders, channel view holders) is moving to the API's channel type. The loader should hand back that same type. Then its results can go straight to those consumers without conversion, and the old model can be retired.

Right now LiveUsersLoader extends BaseLoader<List<ChannelInfo>>. Both loadInBackground and loadLiveUsers return a List<ChannelInfo> built by ChannelParser from a LiveChannelRequest that asks for subscriber count, subscribed flag and owner id. The consumers are switching to ru.ok.api.video.model.channel.Channel2. That covers the relations maps in BaseSearchAdapter, UserSearchAdapter and GroupSearchAdapter, plus GroupInfo, GroupInfoLoader and ChannelViewHolder.buildSubtitle. So this loader's element type has to follow, or its output won't fit those maps.

I want a straight type swap: the import, the generic parameter and the two return types. I don't want a mapping layer, because the consumers read the same fields (subscribed, subscribersCount) directly. That only holds if ChannelParser.parse yields Channel2 items, which GroupInfoLoader now assumes; I still need to check the parser itself. The null-on-failure contract stays, so callers must keep null-checking. GroupInfoLoader still builds a fallback with new ChannelInfo(...), which needs a look. A test should check that a parsed response gives Channel2 items with subscribed and subscriber count filled in, and that a failure gives null.